CountdownPresenter's constructor and its 100 ms countdown timer use the types `o_2` and `u_2` from `p00`, whose meaning is unclear. That makes the presenter hard to read and out of step with the other presenters. It should declare its schedulers and build its ticker with the standard RxJava Observable and Scheduler types.

Today `CountdownPresenter` takes `uiScheduler` and `ioScheduler` as `u_2`. `watchTimer` starts its ticker with `o_2.o0(100, TimeUnit.MILLISECONDS)` and then chains `.W0(ioScheduler)`, `.u0(uiScheduler)` and `.S0(...)`. Neither `p00` name says what it is. The same `o_2`/`u_2` pair is being replaced with `io.reactivex.Observable` and `Scheduler` in other files that change with this one, such as `DeviceHealthRepository`, `VerifyDevicePresenter` and the whats-new presenters. So I make the same substitution here: the constructor parameters become `Scheduler`, and the ticker becomes `Observable.interval(100, TimeUnit.MILLISECONDS)`.

I keep the change to imports, types and the factory call. I leave the chained operators and the 100 ms period exactly as they are, so the scope stays small and the countdown logic is untouched. Whoever constructs `CountdownPresenter` probably has to pass `Scheduler` instances, so the DI wiring and any tests still need a look. A test should confirm that the ticker still fires on the 100 ms period with injected test schedulers, and that it still drives the countdown updates on the UI scheduler.